The main screen activity no longer builds. It refers to view fields and data getters that the shared activity base classes do not provide. The listener classes wired up in it call back into the activity for things like expanding or collapsing the image, opening the description editor at a given height, setting the wallpaper and showing or hiding the pull-down, and those callbacks are missing. The main screen should compile again on top of the shared base-class names. Its layers should behave as intended: the wallpaper and grid layers shown, overlays hidden until needed, and the pull-down box following its visibility.

Right now MainActivity builds its single-image layer into a field it calls singleCategoryController and its grid into gridCategoryView. It feeds them from getters such as getSingleViewData, getSingleViewState, getSharedCategoryData and getGridViewData. In initData it attaches most of the touch, click, scroll and wallpaper listeners to singleCategoryController and hooks the grid's hide listener through gridCategoryView. It also calls setupSingleBox, setupOverlayBox and setupGridBox, and none of them is declared here. The listener classes call back into the activity: ScrollPositionListener calls onDayScrolled, and the others expect things like onContentExpanded, onContentCollapsed, onLockWallpaperClick and onPullDownVisibilityChanged. As far as I can tell those callbacks do not exist either.

The cause is that the activity hierarchy is settling on one set of names. ShareActivity declares the boxes as singleBox, pullDownBox, gridBox, shareBox, previewBox, loginBox, exitAppBox and modifyDescBox. It declares the views as wallpaperView, gridView, pullDownView, shareView, previewView and the other overlay views. ImageBrowseActivity and ModifyDescActivity are moving to those same names, and ScrollPositionListener now reads activity.wallpaperView. MainActivity has to follow. I will assign wallpaperView and gridView from the base class instead of declaring fields of my own. A same-named field in the subclass would shadow the base one, and then showShareView and showModifyDesc would call executeMethod("getCurrModel") on a null wallpaperView.

The constructors need inputs that really exist. The single controller should take the saved positions: getLastEveryDayPosition, getHotContributePosition, getPhotographyPosition and getLastCategoryPosition, plus getImageType. GridCategoryView should take getImageType, getLastCategoryModel and getGridPagerItem. These probably live on EveryDayActivity or another base class. That still needs a look, and so does whether their types match the constructor parameters.

For the missing helpers I keep each one thin and route it to the base-class behaviour that already exists. That is better than moving logic into the listener classes, which only hold a MainActivity reference and should stay dumb. setupSingleBox and setupGridBox show their box: the single layer is always at the bottom, and the grid view inside its box starts invisible and shows itself. setupOverlayBox hides its box until that view is first needed. onContentExpanded shows the preview and onContentCollapsed shows the share views. onDayScrolled forwards the day height and type to showModifyDesc. onLockWallpaperClick calls setWallpaper. onPullDownVisibilityChanged shows or hides pullDownBox and passes the flag to setShakeEnabled. I also declare actionBarView, gridMaskView and pullDownMaskView for the listeners that show or hide them. They stay null when the layout has no such views, so every listener touching them has to null-check, and I should confirm that showView and goneView tolerate null too.

Edge cases come from order and laziness. initData assumes wallpaperView and pullDownView already exist, and the comment there says initListeners creates them first, so that order has to hold. Overlay views such as shareView and modifyDescView are created on first use in the base classes. The setup helpers must therefore only touch boxes, never the lazily created views. ScrollPositionListener reads wallpaperView.getDayHeight() at call time, which is fine once setup has run.

The other places that still use the old names need updating in the same pass: the base activities, the renamed share methods in ShareActivity and any of their callers, and the listener classes. Beyond a clean build, a test should pin down several things. After creation, singleBox and gridBox are visible and an overlay box passed to setupOverlayBox is gone. Each listener is attached to wallpaperView, pullDownView or the grid controller. onPullDownVisibilityChanged(true) and (false) show and hide pullDownBox respectively. Triggering the scroll listener opens the description editor with the current day height.